Several activities still carry meaningless parameter names such as `i` and `str`, and at least one misspelled field name. This makes radio-button and listener code hard to read and review. We want descriptive names throughout, with no change in behaviour.

In ComplainDetailWriteActivity, `createRadioButton(int i, String str)` sets the button text from `str` and uses `i` as the view id. The Javadoc relies on that id mapping for `onCheckedChanged` to recover the label, so the parameter names should say what they are. I'll rename them to `index` and `label`, use the new names in `setText` and `setId`, and reword the comment's "Index i" to match. Drawable, gravity and the 10dp padding stay as they are.

The same cleanup goes into sibling files. `onCheckedChanged` callbacks get `checkedId` in place of `i`. The `plateClickLisnter` field becomes `plateClickListener`. The `PlateClickLisnter` class name itself stays, since renaming a type reaches further. Subclasses of BaseKeyboardActivity may still reference the old field name, so I need to search for them, and any remaining uses must be updated or compilation breaks. These are pure renames, so no new test is needed. A build plus existing UI behaviour is the check.